Several of the app's job test classes each keep their own private copies of the same helpers: submitting a courier verification, paying a server trade through Alipay, reading the user's balance or id, and laying out a list to fetch a row. The copies drift apart (for example, different layout heights), and the verification and payment steps are duplicated in the courier login setup as well. The aim is for all tests to share one version of each helper.

In CourierSignupJobsTest, a private verified(phone) helper posts the identity details and three tiny JPEG byte arrays to Url_auth_user and returns the info_id. The phone argument is never used; the caller logs in first. The class also has a private row(RecyclerView, position) that lays the list out at 1080 by 4000 and returns the holder's itemView. AppTestBase.loginAsCourier repeats the verification call inline, then pays the deposit by hand. PayOrderJobsTest, RecordsRatingJobsTest and WalletCityJobsTest each carry their own alipay, balance, myId or row(Activity, list, i) copies, some at 1920 height. RecordsRatingJobsTest also pays its order inline, with its own try/finally around setPaidForTest.

I'll move these into AppTestBase as protected statics. There will be a verify() with no phone argument, since it acts for whoever is logged in, plus alipay, balance and myId, and one row with two overloads. I'll settle on the 4000-high layout so long lists still have their later rows, returning getChildAt(i). loginAsCourier will then use verify and alipay. In this test, the refund case will log in and then call verify(). It will drop its local verified and row helpers and use the shared row. I still need to check that getChildAt matches the positions the earlier findViewHolderForAdapterPosition call gave. The deposit tests should still show the "您不是快递员用户哦，没有保证金哦" toast before payment.